Our view lookups are full of explicit casts on findViewById results, such as (TextView), (Button), (FrameLayout) and (LinearLayout) in the dialpad widget. The same pattern shows up in the login screen, the main activity, the history fragment and the call log adapter. The casts are redundant, and the IDE flags each one as a warning that buries real ones. We want these lookups to read cleanly without the casts, with no change in behavior.

In the dialpad's init, the code inflates the dialpad layout and assigns numberText, backpace and call through findViewById with a cast in front of each. initButtons does the same for btnA and btnG, and the touch handler casts the idNumber lookup to TextView. findViewById is generic in the SDK we build against, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it gives identical bytecode semantics: if a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment. So there is no new edge case, and that is also why I am not reworking anything toward view binding. A mechanical cleanup keeps the change reviewable, and several lookups in these files already skip the cast.

The one thing to watch is call sites where the result is not assigned to a typed variable, for example one chained straight into a method call. There inference has nothing to go on, so I keep a cast or an explicit type. Every lookup in the dialpad is an assignment, so all of its casts can go. I apply the same treatment to LoginActivity, Main, History and CallLogsAdapter so the warning disappears project-wide. No test pins new behavior. A clean compile and a quick run through the dialpad keypress, login and drawer navigation are how I check that nothing moved.